The list requests in the home repository (banners, and the first and following pages of "my run groups") send paging and filter fields that the backend does not use. It expects "page" and "rows", and a plain "status" filter. Banners and run-group lists should page and filter correctly again, in line with the other list requests in the app.

Today `loadBanners` builds a `BannerRequest` with `pageIndex`, `pageSize` and `synStatus = "normal"`. Both run-group loaders build `MyCreateRunGroupRequest` with `pageIndex`, `pageSize`, `status = "ok"` and also `synStatus = "normal"`. The backend probably reads `page`/`rows` and `status`, so these names are likely ignored and the server falls back to its defaults. The same renaming is happening in the other repositories at the same time (`BasicListBean`, `GameGoodsRequest`, `AddressListRequest`, the user medal and grade requests). I want the request classes themselves to carry the backend's names, not some mapping at the call site, so every caller matches. For banners, `synStatus` becomes `status` with the same value "normal". For run groups, `status = "ok"` already exists, so I drop `synStatus` rather than invent a second status field.

The repository's own `pageIndex` counter stays as it is. The first load resets it to 1, the next-page call pre-increments it into `page`, and an empty page keeps the index on the last loaded page. The request data classes and their JSON naming have to change alongside this, and that still needs a check. A test should assert that the serialized bodies contain `page`, `rows` and `status`, that no `synStatus` goes out for run groups, and that page 2 follows a first load.